SimpleCorrelatorPanel carries leftover casts that are now redundant or raw. One is an explicit cast on a table-row lookup, the other a raw ArrayList cast when storing a condition list. They clutter the code and the raw cast produces unchecked warnings. The panel should read cleanly under generics with no change in behaviour.

In the table-change listener, the row from paramsTabelPanel.getTabelModel().getData().get(firstRow) is cast explicitly to ParamsTabelModel.Item. Probably getData() is already typed to that element type, which makes the cast noise. I still need to confirm its declared return type before dropping the cast, because without a typed list the assignment won't compile. In the condition handling, a List<ConditionTreeNode> is cast to raw ArrayList before going into conditionsMap. The raw cast throws away type checking and causes an unchecked warning. If conditionsMap's value type is a List<ConditionTreeNode>, or a supertype of it, the list can be put in directly. I need to check that declaration too.

I'm choosing to rely on the declared generics rather than add @SuppressWarnings, since the types should already line up. Runtime behaviour is unchanged: the same object is stored and the same row is read. Nothing else needs to change as long as it compiles. Existing correlator behaviour tests, if there are any, should still pass.